Two failures in the app class need fixing. The reflective listener dispatch catches every exception and logs a misleading "Method not found", so real crashes inside listeners go unseen. The external-storage directory lookup can crash when the system returns a null entry. Listener errors should surface, and the lookup should survive unavailable storage.

The observer wrapper in update calls mMethod.invoke(mListener) and catches Exception broadly. Any exception thrown inside the listener arrives wrapped in InvocationTargetException. That means it gets swallowed and logged as "Method not found", which hides real bugs and leaves state inconsistent. I'll add a catch for InvocationTargetException before the general one and rethrow its cause wrapped in a RuntimeException. That way the real stack trace reaches the crash handler, and genuine reflection failures still fall through to the log. I'm not unwrapping and rethrowing the cause directly, because a checked cause can't be rethrown from update. The same pattern lives in EventNotifier, so I'll fix it there too.

Separately, on API 21 and above, getExternalFilesDirs(null) can return null entries when a volume is unmounted. Passing null to Environment.isExternalStorageEmulated probably throws. I'll skip null entries. A test should check that a listener exception propagates with its original cause, and that a null directory entry is skipped.